The praised/liked list screen only ever shows the first page of results. Scrolling to the bottom never fetches more, even though a "no more content" footer is configured. Users should be able to scroll to keep loading further pages. A failed page load should not skip that page on the next attempt.

In PraisedActivity, getData(true) runs once on create and again on refresh. It uses a page counter. The adapter has a CustomLoadMoreView and calls adapter.loadMoreFail() in the error callback, but no load-more listener is ever registered. So the footer machinery is never triggered and page never moves past its first value. I'll register a listener with setOnLoadMoreListener, attached to recyclerView, that increments page and calls getData(false), so it appends instead of resetting. That mirrors the existing boolean flag rather than adding a separate method.

The edge case is failure. If page is incremented and the request throws, a retry would request the next page and silently skip one. In the throwable branch I'll decrement page, but only when page > 1, so a failed first load or refresh never drops below the starting page. A test should cover three things: reaching the end loads page 2 and appends, a failed load followed by a retry requests the same page, and a refresh failure leaves page at 1. The success path probably already calls loadMoreComplete or loadMoreEnd, which still needs a check.